The region tree dialog still builds its attachment upload settings from the com.tornelor library's BlobCodec class and calls setMode on it. The library now exposes that object as UploadConfig, with setUploadMode instead of setMode, and the upload service methods (uploadWithProgressPanel, uploadWithScopes) now take UploadConfig. Because of this mismatch the dialog no longer compiles against the current library. The dialog needs to work with the current API so that attachment uploads from the region tree keep working. Upload behaviour must not change.

Right now RegionTreeDialog imports com.tornelor.BlobCodec and creates one in three places. Each is built from the attachment directory in MapSettings.getInstanceNoContext(), an upload URL, this.appCode, userName and token, and each gets setMode(1). The first is used with uploadWithProgressPanel. The second, which always uses baseUrl plus "uploadAdjunct.do", is passed to uploadWithScopes. The third falls back to that same URL when uploadUrl is null. The service signatures in DataUploadDialog now expect UploadConfig, so passing a BlobCodec no longer type-checks. The library class and its mode setter now go by the names UploadConfig and setUploadMode.

I am keeping this a direct rename. Each site changes the import, the declared type and the constructor to UploadConfig, and setMode(1) becomes setUploadMode(1). The constructor arguments stay the same. The three construction sites look the same, but I am not merging them into a helper here. The URL logic differs between them (one fixed, one with a null fallback), and the aim is to keep behaviour exactly as it is. Reshaping the code at the same time would make the change harder to check.

Other things to check: I will probably need to search the project for any other use of BlobCodec or setMode on this type that still compiles against the old names. I also need to confirm that UploadConfig's constructor takes the same five arguments in the same order, and that mode value 1 means the same thing under setUploadMode. A test or manual check should cover both paths: the progress-panel upload and the scoped upload. It should confirm that the object passed to the service carries the attachment directory, the expected URL (including the null-URL fallback), appCode, user name, token and upload mode 1.